Navigation code across several activities and an async task uses numbered Intent variables like intent2, intent5 and intent6. The numbers say nothing about where each intent goes, and they look like leftovers from copy-paste. I want each one renamed after its purpose, such as home, menu, login, history or tab, so readers can follow the navigation. Behaviour should stay exactly the same.

In this file, two branches of the result handling (the switch after the `result==null || result.equals("")` check) do the same thing. Each cancels, dismisses `m_ProgressDialog` if it is showing, starts `MenuListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the hosting Activity through `((Activity)context).finish()`. The variables are called `intent2` and `intent5`, which suggests there were once intents 1 through 5 in sequence that no longer mean anything. I'll name the first `homeIntent` and the second `menuIntent`, matching the names I'm using for the equivalent cases in `PaymentActivity`. That keeps the vocabulary the same across files.

This is a pure rename. I'm keeping the structure, flags, target class and the extra `cancel(false)` calls as they are, and I'm not merging the two duplicated branches into a helper, so the behavioural risk stays at zero. Each new name differs from the others declared in the same switch, so there are no clashes. In `MyPaymentsHome` the tab intents become `cardsIntent` and `netBankingIntent`. There's no logic change to test; a compile check plus a manual tap through the home and menu paths is enough.